The selection stylers in the mbtiles selection package, and several similar stylers elsewhere, are written against styler types with unclear single-letter names under com.luciad.view.lightspeed.k.c (h, m, r, s). That makes them hard to read and review, and ties them to types whose meaning is not obvious. They should use the documented Lightspeed styler API types for the styler base class, the delegate, the style collector and the customizable styles. Styling behaviour must stay exactly the same.

SelectionFilterStyler extends m, keeps its delegate as an r, receives an h in style(), and returns a Collection of s from getStyles(). Those roles match the public styler API: m is the abstract styler base, r is the styler interface the delegate is typed as, h is the collector the style call writes to, and s is the customizable style. So I switch them to ALspStyler, ILspStyler, ALspStyleCollector and TLspCustomizableStyle. This is a type-level swap only. The filtering stays as it is: objects whose id, taken from owner.idProvider, has membership in owner.selectedIds equal to expectSelected are kept. An empty filtered list is still handed to the delegate. getStyles still returns the delegate's styles when the delegate is a p, and an empty list otherwise.

I leave p alone for now. It is used both as the implemented interface and in the instanceof check. Whether it has a public counterpart still needs a look, and changing it would widen the edit and could alter which delegates the instanceof check matches. The same swap has to happen in the classes that share these signatures: DelegatingStyler and HideStyler in this package, SelectionAwareStyler in the s101 label package, PimStyleDelegate, and BufrStyler's delegate, style and getStyles. Otherwise overrides and the delegate.style calls would disagree on parameter types. Any code that constructs these stylers presumably already passes objects of the public types, but the call sites still need a check.

Compilation is the main guard. Beyond that, a test should pin down three things. With expectSelected true, only selected ids reach the delegate. With false, only the rest reach it. An all-filtered input still calls the delegate with an empty collection. getStyles should be checked for both a p delegate and a non-p delegate.